The integration tests each carry their own polling loop, with different limits and intervals, to wait for server or chat results. The chat-store test is also flaky: it waits on a message count that messages from other tests' groups with the same id can satisfy. I want one shared wait and reliable tests.

In the chat test, the loop sleeps up to 100 times at 50 ms until `getMessages(group.groupId)` holds at least two messages. Then it maps message ids to contents. Group ids can repeat across tests, so leftover messages can reach that count before Ann's and Bob's messages land. The loop also never fails on its own; only the later asserts catch the problem. Other tests define similar helpers. All of them idle the main looper, but their retry counts and sleeps differ (200×50, 500×20, 300×50). I'm moving them all onto one `TestServer.waitFor`.

Here I wait on exactly what the test checks: both `hello` and `hi` message ids are in the map, which gets refilled on each poll. The content asserts stay. In the other files I remove the local helpers and their now-unused imports, and point the static imports at the shared helper. I still need to check that `TestServer.waitFor` idles the main looper and fails on timeout, since some callers depend on both.